The music player's sleep timer isn't covered by any test. Each tap on the timer label should step through 30 minutes, 60 minutes and 120 minutes, then back to off. While a time is set, the label should count it down. When that time runs out, playback should stop. When the timer is off, a paused track should stay paused and ready to resume. We want a test that guards all of this, since it's easy to break the timer quietly. The video list test should also confirm that the chosen video's title is shown in the player.

The media tests already drive MusicPlayActivity against the stub server and check the bound PlayService through isPlaying. The timer behaviour has no check at all. That covers the tvShowTime label's tap cycle, its countdown text, and what happens to the service when the time runs out. I'll add a test that registers a four‑hour ShadowMediaPlayer duration for both m1-hq.mp3 and m1.mp3. That way the track cannot end on its own inside the window, and whichever quality the mode picks gets the same length. Then I open the player for m1 and settle.

The label check taps four times and idles the main looper after each tap. The expected text is "30:00", then "01:00:00", then "02:00:00", then empty for off. This pins both the order of the choices and the text format: minutes and seconds under an hour, hours added once it reaches an hour.

Two cases guard the behaviour. First, with the timer off, I pause and then advance the clock 121 minutes. That is past the longest choice, so any leftover callback from the earlier taps would have fired by then. The service should still report isPaused. Then I resume. Second, I pick 30 minutes and advance 30 minutes plus one second, and the service should report isStopped. The one extra second keeps the test from hinging on whether the timer fires at exactly zero. idleFor takes a Duration, so java.time.Duration needs importing. This also assumes PlayService exposes isPaused and isStopped, which still needs a look.

Separately, the video list test should also assert that AliyunVodPlayerView's getTitle returns "情绪的来源" for the second item. That checks the title travels with the URL to the player, and not only the source.